The add-on helpers behind the page's JavaScript bridge are named and documented as if they dealt with tabs, favourites and rules. Pages ask for the installed add-on IDs and ask to install or remove an add-on, but the code calls these getTabsJson and toggleFavoriteItem and talks of "rules" being "enabled". That makes the install and uninstall path hard to follow and easy to break when someone edits it. The wanted outcome is that this path reads as what it is, add-on install state, while behaving exactly as it does today.

At present getTabsJson pulls an int array from DataStore.getRuleIds and returns it as a JSON array string. toggleFavoriteItem looks up an AddonItem with FileSizeUtil.findAddon and returns silently when nothing matches. It reads isRuleEnabled once, before the dialog is built, and uses that one value to pick the title, the message and the button's action. The button then calls deleteRule or updateRule, shows a toast, and finally calls reloadRules in both branches. The logic is sound. Only the vocabulary is wrong: BrowserBridge reaches these methods from addon(info) and getInstalledAddonID, and the DataStore names hide that they are about add-ons.

The DataStore interface is being renamed to match what DataStoreImpl actually delegates to. getAddonOids, isAddonInstalled, deleteAddonByOid, insertAddon and reloadAddons replace the rule names. I rename the two SiteActions methods and their parameter and local names to match, so the bridge code reads directly, and I update BrowserBridge's call sites. I deliberately keep all behaviour as it is: the single read of the install state before the dialog, the early return when nothing matches, the string resources, building the dialog on the calling thread with only show posted to the UI thread, and the reload after either branch. Any change there would turn a rename into a behaviour change. The local named rule and the variable ruleId can stay for now. They are harmless.

One thing still needs a look: the mapping from old DataStore names to new ones has to be exact. updateRule used to be the insert path and now maps to insertAddon, while addRule becomes updateAddon. If I swap these by mistake, installing will quietly go through the wrong store call. The tests should pin down a few things. getAddonIdsJson should return the installed oids in order. Toggling an uninstalled add-on should insert it, toggling an installed one should delete it, and both paths should reload so that resolveAddonCode sees the change.